The comment on the cluster icon sizing in GarranoMarkerRenderer points readers to "line 75" for the matching public-marker resize. That reference is fragile: line numbers drift as the file is edited. The comment should point to the corresponding code in a way that stays accurate.

When clusters are drawn, the renderer loads the fountain_map_public_notselected drawable and resizes it with BitmapUtil.getResizedBitmap using dpToPx(47) and dpToPx(59). That matches the size of a non-first public marker. The comment explains the match by sending the reader to "line 75" for the same argument order. A hard-coded line number goes stale as soon as anything above it is added or removed, and it may already point at the wrong place. I'll reword it to refer to "that marker's resize above", which names what it points to instead of where it sits.

I'm not turning the 47/59 values into shared constants, even though the duplication invites it. This is a comment-only fix, so the sizing logic and behaviour stay exactly the same, and nothing needs testing. I should still check that the public marker resize really does come earlier in the file, so that "above" is correct.